When the pole-figure data is trimmed to a smaller range than the file declares, three later steps still use the file's original header values. The cube smoothing starts from the file's start angle, the β=90 top-sheet averaging indexes with stale row and column counts, and the ASC output header records the file's start φ. The result can be wrong smoothing, an out-of-bounds access, or a mislabeled ASC file. All three steps should follow the data actually held.

In these steps the working array d and the values minR0 and minTheta describe the data actually in hand. Three places ignore them. The cube-smoothing block seeds R from polefile.startAngle. The β=90 top-row averaging uses countI and countJ to find the last row and its width. The ASC writer gets polefile.startPhi as the φ origin. Once d has been cut down to a different start angle or a different number of rows or columns, these values no longer match. The last row may not be countI-1, indexing d[i][countJ-1] can run past the array, the average divides by the wrong count, and the smoothing radius and ASC header disagree with the data.

My fix is to take every one of these from the live data. R becomes minR0. The row index becomes d.length-1, and each column bound and the divisor come from d[i].length. The phi origin passed to setScanParams becomes minTheta, in line with minR0, which that call already uses for the radial start. I prefer reading lengths from d over recomputing countI and countJ, because the array cannot go stale. I still need to check whether countI and countJ feed other code, and whether minTheta is in φ units. A test should trim a file and then confirm that the top row is averaged over d[i].length-1 values, that no exception occurs, and that the ASC header shows minR0 and minTheta.